Sorting the comment table by the assignee column does not really sort by assignee. Rows come out ordered by comment id, and assignees only matter when ids are equal. Clicking that column should order comments by their assignee lists, so people can group comments by who owns them.

Right now `AssigneeColumn.compare` first compares `i1.getId()` with `i2.getId()` through `Comparators.compare` and returns at once if they differ. Only comments with equal ids ever reach the pairwise assignee loop. Ids are probably unique within a comments file, so in practice the assignee lists are never compared and the column just sorts by id. The fix is to drop the id step and start `result` at 0. Sorting then depends only on the assignee lists: they are compared element by element up to the shorter length, and if one list runs out first, its length decides. I also need to update the doc comment so it no longer says id comes first.

I am not adding id as a later tie-breaker. Comments whose assignee lists are identical should compare equal, which leaves their relative order to the sort itself. The part of the method after the loop, including how `order` is applied, stays as it is. A test should cover three cases. First, two comments whose ids are ordered opposite to their assignees must sort by assignees. Second, [a] and [a, b] must compare as different. Third, identical lists must compare as 0.